The choice between "the next adapter after this factory" and "the ordinary adapter" for a type and its qualifiers is copied in three places: to-JSON methods, from-JSON methods, and delegate adapter parameters. The rule should live in one place so the three paths cannot drift apart.

In ToJsonMethod.bind the delegate comes from comparing the method's own type and annotations with returnType and returnQualifiers. If both match, it calls moshi.nextAdapter with the factory, so a method that stands in for an adapter can reach the one it replaces without finding itself again. If not, it calls moshi.adapter. FromJsonMethod does the same with parameterType and parameterQualifiers. The adapter-parameter loop in AdapterMethodsFactory repeats the same check for each delegateType. I want one final helper on AdapterMethod that takes moshi, the factory, the other type and its qualifiers, and all three callers use it. That lets ToJsonMethod and FromJsonMethod drop their Types import.

Behaviour should not change. The comparison still uses Types.equals on the types and equals on the annotation sets. Existing tests for a method that delegates to its own type, and for one that delegates to a different type, should still pass. It is worth checking that a self-delegating to-JSON method does not recurse.